When a signed-in user opens their own social profile (for example through jmt://social/self/posts), the screen still shows a Follow button, as if they could follow themselves. Tapping it only sends a request that makes no sense and probably ends in a refusal toast. The follow button should not appear on the signed-in user's own profile. Every other user's profile should keep its Follow or Unfollow button.

SocialProfileController binds the follow button the same way for every user. It sets the text to Unfollow when user.isFollowed is true and to Follow otherwise, and a click calls follows.follow(user.id, !user.isFollowed). Nothing compares the profile's user with the signed-in one, so your own profile gets a Follow button. The signed-in user's id is already read in SelfSocialProfile's value getter, from AuthModule.authManager's loaded session under "user_id", but only inline there. I'll move that lookup into a static userId() on SelfSocialProfile's companion object. The getter will call it, and the controller can compare user.id against it without repeating the session lookup. I'll hide the button with View.GONE rather than disabling it, so no dead control is left on the screen.

Signed out, userId() returns null, so the button stays visible for every profile. That matches the current behaviour. I'll set visibility to VISIBLE or GONE explicitly each time the row binds, rather than only hiding it, because the view may be reused for another user. The class doc comment needs to say there is no button on the user's own profile. The own-profile test in SocialTest should check that, once the posts and counts are showing, no "Follow" text appears anywhere in the window.